After I star a member on their profile and return to the member list, the list doesn't reliably show that person at the top under Favorites. A stale load can overwrite the fresh one. Returning to the list should always reflect the current favorites.

In MemberListViewModel, initMemberList launches a coroutine that calls loadFavoriteAndMemberList(pageUnit = 50) and posts the result. It doesn't keep a handle on that coroutine. So a load that started earlier, before the sync or the favorite change wrote its data, can finish after a newer load and replace the correct list with stale data. In the fragment, the keyword observer goes through DispatchFunction1(viewModel, 4). The old comment says an empty keyword reloads only after a search. That probably means resuming with an empty keyword doesn't refresh at all. I'm replacing it with an explicit lambda: an empty keyword calls initMemberList, anything else calls searchMemberList.

I'm not adding a separate load guard. I'll reuse searchJob: cancel it and store the new launch there, so the latest request wins, whether it is a search or an init. That also means a pending search gets dropped when the list reinitialises, and I think that's correct.

The test goes in the favorites flow of OrganizationJobsTest. After Bob is starred, I pause and resume the main activity through ReflectionHelpers, since Robolectric offers no simple back-resume. Then I wait until the first two entries of the list are "Favorites" and "Bob Lee".